The fax history view model, and several share-source classes, spell out Kotlin runtime types by their full package path everywhere: Function1, Unit, Pair, Intrinsics, DefaultConstructorMarker, and in the share classes Lazy, LazyKt and Lambda. The file already imports some of these, such as kotlin.Unit, so the long names are redundant noise. They make the callback field, the empty-state setup and the id lookups harder to read than the rest of the codebase. I want these references written in the normal short form, with behaviour left exactly as it is today.

Right now PBXFaxHistoryViewModel writes kotlin.jvm.functions.Function1 and kotlin.Unit for the eventCallback field, its getter and setter, and the local callback copy in the update dispatch. It builds the empty-state table as an array of kotlin.Pair, calls kotlin.jvm.internal.Intrinsics.areEqual in the two id lookups, and passes kotlin.jvm.internal.DefaultConstructorMarker to the Companion constructor and its static instance. Behaviour is fine. The problem is only readability. The file already imports kotlin.Unit, yet the body still uses the fully qualified form, so the import and the usage don't agree.

The cause is just inconsistent naming, not a functional defect. The fix is to refer to these types by their simple names and rely on imports. I will not add any helper or wrapper. For example, I could swap Intrinsics.areEqual for Objects.equals or ==, but that risks subtle semantic drift and makes the change larger than it needs to be. Keeping the same calls with shorter names means the compiled output should be identical.

The main edge case is name resolution. Pair is the one that worries me. Android code often imports android.util.Pair or androidx.core.util.Pair. MapsKt.mapOf needs kotlin.Pair, so the simple name must resolve to kotlin.Pair in this file, or the mapOf and withDefault call for emptyItems stops compiling or picks the wrong overload. I need to check the import block and confirm that Function1, Pair, Intrinsics and DefaultConstructorMarker are imported, adding any that are missing. I also need to confirm that no other class in the same package or in the imports shadows these names. The unchecked cast in getEventCallback, from the wildcard Function1<? super PBXFaxListUpdate, Unit> to Function1<PBXFaxListUpdate, Unit>, stays as it is. Only its spelling changes.

The same cleanup belongs in the related share-source code so the style is uniform. In ShareSourceSubscriptionHandler, the Lazy, LazyKt and LazyThreadSafetyMode used for the synchronizeInfoLocker delegate become short names. So do the Intrinsics checks and equality tests in synchronizeSpecificShareSource, the list refresh, isShareSubscriptionInfoValid and unregisterShareSourceChangedListener. The three notifier classes, ShareSourceListChangedNotifier, HighestPriorityShareSourceNotifier and ShareSourceRequiredAutoChangedNotifier, should extend Lambda, implement Function1 and return Unit.INSTANCE. In ShareInfoLabelDataSource, the Companion marker constructor and the checkNotNullParameter calls change the same way. Each of those files already imports kotlin.Unit, and probably needs imports for the other types checked too. Other files probably carry the same pattern, and I should sweep for remaining fully qualified kotlin references.

Because nothing should behave differently, the control flow stays exactly the same. The early return in synchronizeSpecificShareSource when the selection already equals the target is unchanged. So is the warning path when a refresh alone selects the target, and so is the rule that listeners are only notified when the new list differs from the old one. In the fax view model, the unknown-filter fallback to the "all" empty item and the position search loops keep their logic.

For testing, the first gate is a clean compile, since a wrong Pair or a missing import fails there. Beyond that, a test should pin down a few things. The emptyItems map should return the right title, message and drawable for filters 0 through 4, an empty message for the received filter, and the "all" item for an unknown filter. A set callback should be invoked with the update after a list change. The id lookup should return the correct index for a matching PBXFaxItem. On the share side, calling synchronizeSpecificShareSource with the already selected source should notify no one, and refreshing with an equal list should stay silent.